The expositor registration list misbehaves in two ways. When the server returns zero records, the screen never binds a list, so the recycler stays without an adapter and the button and export option get no listeners. And if the user leaves the screen while the request is running, the background task can crash dereferencing a vanished activity. Empty results should show an empty, usable list, and a closed screen should simply stop the work.

Right now the task's background method reads the beta preference through activityReference.get().prefs with no null check. The activity can be collected while the request is pending, so this can throw. onPostExecute also uses the reference without checking it. I mean to fetch the activity once into a local in doInBackground and return null when it is gone, so nothing is sent. In onPostExecute I return early on null. The other activities get the same guard, so the pattern matches across the app. I'd rather not hold a strong reference, because that would leak the activity for the whole network call.

The empty-list problem comes from where showList is called. It sits inside the quanti > 0 branch, so with zero properties the listeners are never wired. I'll move the call after that branch, still inside the try, so the loop is skipped and showList receives the empty ArrayList. I still need to check that showList and the adapter handle an empty list cleanly, and that export with no rows does something sensible. A failed parse still leaves the list unbound through the catch, and a null result still skips showList entirely. Those cases are unchanged. A test should confirm that a zero-property response produces an attached adapter with no items and working listeners. It should also confirm that a cleared reference makes doInBackground return null and onPostExecute return without touching views.